In SearchAppActivity, the two parameters of showSearchResult are named list and list1. That hides which one holds the primary search matches and which holds the fallback suggestions shown when nothing matches. Readers have to trace the branches to work out the roles. The parameters should get names that say what each list is, and the nearby comment should match. Behaviour must stay exactly the same. This is one part of a wider pass that renames vague locals across the app.

Right now showSearchResult dismisses the loading dialog first and drops the result if the box was emptied during the request. If the first list is null or empty and the second is non-empty, it shows the second list, sets the bottom image to the wanna-play drawable and clears showMoreHot. If both are empty, it shows a toast and brings back the default content. If the first list has entries, it shows them with the more-hot drawable and sets showMoreHot to true. So the first list is clearly the search matches and the second is what gets recommended in their place. I'll name them searchList and recommendList.

This is a rename only. Every reference inside the method has to change: the null and size checks, the two setData calls, and the comment that names list1. Parameter names in Java are not part of the override signature, so the interface in the presenter contract and its callers compile unchanged. The interface declaration probably still uses the old names, and I should look at it and rename there too for consistency. Nothing else in the branching, the drawables or the showMoreHot values changes. No new test is needed. Any existing check of the three outcomes (matches, recommendations only, neither) should still pass as it is.